The constructor of NewUserRedEnvelopeDialog fetches its banner image and close button through throwaway View locals that are cast into more throwaway locals and only then stored in the fields. This makes a simple setup hard to read. I want each field assigned directly from its lookup, with identical behaviour, matching the tidy-up being done in the sibling dialogs and views.

Right now the constructor calls findViewById(1376256074), keeps the result in a local View, casts it into a second local bannerImage, and then assigns that to this.imageView. It does the same for 1376256078 through closeButton and closeImage before reaching this.closeButton. None of those intermediates is used again. On top of that, the local named closeButton shadows the field of the same name, which is easy to misread. I plan to collapse each step into a single statement that casts the lookup result to ImageView and assigns it straight to the field. Doing it inline rather than adding a shared helper keeps things in line with how RedEnvelopeDialog, CustomerServiceDialog and LotteryCodeLoadingView are being cleaned up.

The order of the lookups does not change, and neither do the resource IDs or the casts. A missing view still gives null, and a view of the wrong type still fails at the cast, just as it does now. The sizing code that follows, starting with DensityUtil.dip2px for 270 dp, needs no change. A test only needs to confirm that both fields are non-null ImageViews once the dialog is built.